The pay screen asks its presenter to "submit an order" when it only loads a trip's payment info, and the presenter's parameters are named as a model id and a money amount. They are really a trip id and a coupon id. Rename so the names match what happens, without changing behaviour.

Today OrderPayActivity calls submitOrder(tripId, pendingMessage) from three places. It calls it on first load after showLoadingView, again from onErrorRefresh, and again when a type 7 event carries a message different from pendingMessage. In OrderPayPresenter, submitOrder(modelId, money) does nothing if there is no view or the id is empty. Otherwise it starts the progress dialog and calls orderPayModel.fetchTripPayInfo. Nothing is submitted, and the second argument probably holds a coupon id, not an amount. Anyone reading the activity would expect a side effect that does not exist. I'll rename the method to describe a trip pay-info load, rename its parameters to tripId and couponId, update the doc comment, and point all three call sites at the new name. Any other callers of submitOrder still need a look.

The same clean-up renames setLoading in BikeNumberPresenter, since ManualCodeActivity passes it flashOn, and updates that one caller. Behaviour must not change. A test should confirm three things: an empty tripId triggers no fetch and no dialog, a non-empty one fetches with the same two arguments, and a type 7 event repeating the current message does not reload.